Our version gates compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33 in DealerTabFragment and across the app. They are hard to read and easy to get wrong. Each check should name the Android release it targets. Behaviour on every device must stay exactly the same.

In DealerTabFragment the runtime permission request goes through permissionsToRequest with ALL_PERMISSIONS_RESULT. That request, and the location check in askPermissionsAndShowMyLocation, are both guarded by SDK_INT >= 23. Similar literal comparisons appear elsewhere. The typed getParcelable and readParcelable overloads are gated on 33, one listener removal on < 16, and a never-ask-again check on 24. Nothing is broken. The problem is that a reader has to remember which release each number means.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, TIRAMISU for 33, JELLY_BEAN for 16, N for 24. Each operator stays as it is, so >= remains >= and < remains <. Every branch then runs on exactly the same devices as before. I'll do this in the other fragments, activities and the Parcelable class too, so no bare numbers are left, and I'll grep for any remaining ones. No new behaviour needs testing. A build and the existing permission and parcel flows on a device just below and just above each boundary should behave as they do now.